The QueueHolder factory registration still points at the old QueueHolderDefinitions creator. Factory classes are being regrouped across the DI modules. After that, this registration has to use the creator that now builds QueueHolder, or the module may fail to build or may resolve QueueHolder wrongly.

Right now this module registers ResultSource and QueueHolder as Factory-kind definitions under the same stringQualifier, each with no secondary types. ResultSource uses EmptyResultFunction, and QueueHolder uses QueueHolderDefinitions constructed with dispatch index 1. Sibling modules are moving their definition lambdas into differently named factory classes. This QueueHolder entry probably has to follow the same regrouping, with its index-1 branch now living in ResultComparator. I'm keeping the swap narrow. The qualifier, the QueueHolder primary type, the null qualifier, Kind.Factory, the empty secondary list and the indexPrimaryType call all stay as they are. I could leave a copy of the branch in QueueHolderDefinitions instead, but two creators for one type would drift apart.

The main risk is the index. I still need to confirm that case 1 in ResultComparator really builds a QueueHolder and not some other object that shares the switch. I also need to check for other callers of QueueHolderDefinitions(1). A test should resolve QueueHolder under stringQualifier and assert two things: the result has the right type, and each lookup returns a new instance.